The notifications screen has fallen behind the shared fragment infrastructure. The base fragment is no longer generic and no longer offers the initView hook or abstract viewModel and reqInjectClass members. The layout binding, notification model and insets helper have also changed shape, so the screen no longer builds. It needs to compile against the current base class, binding, model and helpers while keeping today's behaviour: the spinner and list visibility driven by loading results, the empty-state gating, the back button, skipping already-read notifications, and insets reapplied on every resume.

Right now NotificationFragment extends HiltBaseFragment with binding and view-model type parameters and a layout id. It overrides initView, viewModel and reqInjectClass. It builds LoadingBaseBinding from the view, and it observes viewModel.state through toSingleEventObserver with separate lambdas. Loading sets isLoaded to false. Success and failure both set it to true. Each of these branches then calls updateLoadingState, passing whether the noNotif placeholder is not visible. The invalid-object and finish branches do nothing.

The reason for this work is that the base class has moved on. HiltBaseFragment now takes a single integer and no type parameters. The neighbouring fragments, StartExamFragment, DalrotoFragment and ShowVerseToMemorizeFragment, all show this pattern. The lifecycle entry point is now onViewCreated, so initView has nothing to override. viewModel and reqInjectClass keep their bodies but lose their override modifiers. Other things move with it. The notification model exposes isRead as a method, and applyInsetsToViews is called on the activity as an extension. The binding now names the pieces of the screen progressBar, contentList and contentContainer, in place of containerLoading, notificationNotifList and noNotif. The action interface is now NotificationHost, and I import it under the old name so markAsRead keeps its override.

For the state observer I have two options. I could rewrite the lambdas against whatever callback API is left. Or I could follow the sibling fragments, which wrap a ResourceObserver built with a tag and the fragment, then hand it to a forwarding adapter. StartExamFragment already does exactly this. I go with the shared form, ForwardingDelegate around ResourceObserver(23, this), so every screen handles resources the same way. The meaning of the numeric tags is unclear to me. What matters is that the observer's case for this fragment reproduces the old branches: isLoaded false on loading and true on success or failure, each followed by updateLoadingState. That code still needs a look. Because the observer reaches into the fragment from outside, I expose isLoaded and showEmptyState as @JvmField, which matches what the sibling fragments do with their state fields.

A few edge cases have to survive. showEmptyState is still reset on each view creation, because the fragment can outlive its view. updateEmptyState still gates only on isLoaded, since isReady is always true. updateLoadingState keeps its odd rule: the list shows when loaded or when the placeholder is visible, so during a load with the placeholder up, the spinner and the list are both visible. markAsRead still returns early for read items and still sends an empty string for a null id. I only need to be sure the observer computes isEmpty from the renamed placeholder's visibility, where it used to read noNotif.

Beyond this file, the new binding class has to provide loadingImage, loadingContainer, progressBar, contentList and contentContainer. The view model must still expose getNotifications and readNotifications, which are now imported as extensions. The shared observer also has to know this fragment's tag. All of this is probably handled alongside, but each piece needs checking.

A test should pin down the visibility outcomes. On a loading event the progress bar is visible and the list is hidden unless the placeholder is showing. After success or failure the spinner is gone and the list is visible. An already-read notification triggers no read call, and a null id sends an empty string.